The document transformers under the profile's document section reach user data by casting `UserEntityWrapper.getEntity()` to `UserEntity` before reading document types or documents. If the entity is not actually a `UserEntity`, the cast throws `ClassCastException`. The casts also add noise to every call site. The wrapper's entity should be usable directly, so document type names, dropdown data and document type lookups work without casting.

In `toDocTypeName`, the code null-checks the wrapper and its entity. It then casts `user.getEntity()` to `UserEntity` twice: once to null-check `getDocumentTypes()` and once to iterate it, matching on `getDocumentTypeId()`. The dropdown builder does the same cast before reading `documentTypes`, and `UaDocumentFileTransformer.toDocumentType` casts to read `getDocuments()`. Its javadoc even warns that the cast can throw `ClassCastException`. The casts exist because `getEntity()` is not typed in a way that exposes these getters. Since other files change as well, I'm probably making the wrapper's entity type carry `getDocumentTypes()` and `getDocuments()`, rather than adding `instanceof` guards at each site, which would only spread the problem.

Here I drop the casts and the now-unused `UserEntity` import. I also trim the javadoc sentence about `ClassCastException`. The null checks on the wrapper, the entity and the document-type list stay as they are. `toDocumentType` still iterates `documents` without a null check, and I leave that behaviour unchanged. Other callers that cast `getEntity()` to `UserEntity` still need a look. Tests should pin three things. First, `toDocTypeName` returns the resolved name for a matching id. Second, the dropdown builder lists every document type. Third, `toDocumentType` returns the first unverified document's type, or UNSUPPORTED when all documents are verified.